The keyboard preview's factory for building a keyboard data view still uses the old parameter names previewMode and touchUp. The names do not match what the keyboard data view's last two settings now mean: whether to use an effect drawable and whether to use the theme's effect property. Callers should pass these explicitly under names that say what they control, so the preview configures the view correctly and the code is not misleading.

In KBDPreview, createDataView takes landscape, builtinTheme, styleBG and two trailing booleans named previewMode and touchUp. It forwards them into the DataViewKBD constructor alongside fixed values such as isShift false, stylePopup true, hasMultitouch false and hasSwipeComand false. The trailing comments label those last two constructor slots as previewMode and touchUp. The DataViewKBD constructor's final two parameters probably now mean useEffectDrawable and useEffectThemeProp, so the current names describe the wrong thing.

I'll rename the two method parameters to useEffectDrawable and useEffectThemeProp and update the inline comments to match. I'll keep their position and type unchanged so existing call sites still compile. Those callers need a look, though, to confirm the booleans they pass carry the new meaning and are not still intended as preview or touch-up flags. A test should check that the two values reach the matching DataViewKBD fields in order and that the hardcoded arguments stay the same.